The notification service assumes a call always yields a notification to promote it to the foreground. In some call states the notification step may produce nothing, and the service must then finish its start normally instead of failing or promoting a missing notification.

In onStartCommand, NotificationService asks call.notificationUtils.showNotification(this, call, null) for a Notification and passes it straight to startForeground with the call's notificationId. This happens in two places: in the branch guarded by !CallsRepo.hasActiveCall() and in the later block run when call is non-null. Other work around call handling and notifications is changing, and showNotification is probably becoming nullable, which means the service can no longer pass its result on without checking it. Calling startForeground with nothing to show is not an option.

The simplest fix keeps the local val typed as a non-null Notification and uses an elvis return to super.onStartCommand(intent, flags, startId). That is the same value each path returns already, so start semantics stay as they are. The only difference is that the service is not promoted on that start. I prefer this over wrapping each branch in a null check because it keeps the happy path flat. Whether the service stops itself later in that case still needs a look. A test should pin down that a null notification skips startForeground and returns the superclass result on both paths.